The background tasks use mismatched names for the same lifecycle hooks: the success hook is variously called onFinish, onResult or onPostExecute, and the failure hook onFailure or onPreExecute. The API methods they call are named just as unevenly. I want one consistent vocabulary everywhere so readers stop misreading which hook handles which outcome.

Today this task has an empty onFailure. Its doInBackground fetches one page of fans through getFans(userId, pageIndex), but only when userId is not 0, so with 0 the fans field keeps its earlier value. Its onFinish then shows the empty view when UiUtils.hasItems says there is nothing, and otherwise calls activity.bindFans(). The trouble is that onFinish here means success, while sibling tasks use onResult or onPostExecute for that. I am aligning this task with the others: the failure hook becomes onFinish and stays empty, the success hook becomes onSuccess, and the API call becomes listFans.

The risky part is that onFinish flips meaning. The base classes and every subclass have to switch together, or a success handler silently runs on failure. RetryingTask and BackgroundTask need a look for this. FansLoadTask also calls listFans, with an (offset, page) pair, so I need to check that one signature fits both uses.

Binding goes through a static OtherFansActivity.bindFansList(activity), which has to exist on that activity. Tests should pin three cases. A non-empty result binds the list. A null or empty result, including the userId 0 case with nothing loaded earlier, shows the empty view. A failure leaves the view alone.